Every activity built on the base view-binding activity exposes its ViewModel through an abstract property named `testViewM`. The name is misleading and reads like test scaffolding. Rename it to a clear, conventional name across the base class and all subclasses, with no change in behaviour.

Right now TowerGoActivity overrides `testViewM` with `LogVM by viewModels()`. It calls `testViewM.guessLogin()` from the guest button and `testViewM.registerOfLogin(...)` after Google sign-in. The same pattern repeats in the email, password, login, language, settings, coin-record, chat-cover and other activities, some extending BaseTowerDataViewBindingActivity directly and some through the Hilt_ generated parents. Because the property is an override, the rename has to happen in the base class declaration and in every subclass together, or compilation breaks. I'm choosing `viewModel` because it is the usual Android name and matches the type parameter's role.

This is a pure rename. No call arguments, flow collection or lifecycle handling change. I still need to check for any other references outside activities, such as base helpers or fragments sharing the base, that use the old name. A successful compile plus the existing login and settings flows behaving the same is the real check. No new test logic is needed.